The video folder screen works, but parts of it are hard to read. Several local variables have names that don't match what they hold: a song position in video sharing, a generic numbered file for the hidden download folder, a "filename" that is really a URL, and an odd name for the selected copy/move index. Some shared-preferences lookups also pass a bare 0 as the mode. I'd like these cleaned up so the code says what it means, with no change to behaviour, stored preferences or the intents the screen sends.

This is a readability pass over the video folder activity, and the rule I hold to is that runtime behaviour stays exactly the same. Three things mislead a reader today. Some preference lookups pass a bare 0 as the mode. Some locals carry names that describe the wrong thing. And one local has a name whose meaning is unclear.

The preference calls come first. The hide layout's click handler reads "isLogin" from the "checkbox" preferences with mode 0. The lock menu action edits "MyPrefsFile" with mode 0 as well. Elsewhere in the same class, "checkcopymove" is already read with MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so spelling it out changes nothing at runtime and makes the three calls consistent. I leave the preference file names and keys alone: "checkbox", "isLogin", "MyPrefsFile", "changepass", "arryIndex" and "ischeck". Renaming any of them would orphan data that users already have stored.

Next are the misnamed locals. In the share loop over select_list_data, the position is called song_position, but it indexes into the video list, so video_position is accurate. In the hide routine, file2 is the ".MyGallery/downloader/" directory that mkdirs() creates, so hiddenFolder says what it is. In the URL dialog, videofilename holds the trimmed text from url_edit. That text is checked with isValidURL and passed as the "videoItemurl" extra, so it is a URL, not a filename, and url is the honest name. In the copy/move handler, asciiPTr is just the value of "arryIndex" from the "checkcopymove" preferences. It is used to pick the item from mMediaItems.getVideoList() and is passed to MoveVideoData.startMove as the position, so I rename it to index.

I considered pulling the repeated mMediaItems.getVideoList().get(index) into a local in the copy/move method, since it is fetched several times. That would be a slightly bigger restructuring, though, even if it would not change when the list is first read, since the logging already reads it before the null check. Keeping this to pure renames makes it trivially reviewable and easy to confirm as behaviour-neutral. The surrounding logic stays as it is, conditions and log tags included.

The main hazard with renames is shadowing. The new names url and index are common enough that the activity, or an enclosing anonymous listener, could already have a field with that name. If so, a local would quietly hide it within that scope, or clash with a parameter. That still needs a look in the enclosing scopes before I settle on the names. Every use of each renamed variable also has to move with it, which the compiler will enforce. Nothing outside this file should be affected, because these are all method locals.

A test should pin the observable behaviour rather than the names. Tapping the hide layout should still route on the "checkbox"/"isLogin" value. The lock action should still write false to "changepass" in "MyPrefsFile". A valid URL entered while connected should still start VideoViewActivity with "posss" set to 0 and "videoItemurl" holding the trimmed text. Copy or move should still act on the item at the stored "arryIndex", choosing copy or move from "ischeck". Sharing should still send URIs for the selected video positions.